Callers, especially Java code and web-view hooks where the URL, the Activity or the web-view interface may be null, cannot hand their values to the URI strategy lookup today, because it only accepts non-null arguments. The lookup should accept possibly-null inputs and return no strategy instead of breaking the call.

Today findStrategy takes a non-null url, Activity and WebViewInterface, and getScpStrategy takes a non-null url. Java callers, or Kotlin callers holding platform or nullable values such as a WebView's current URL, fail at the call boundary or need casts before the lookup even runs. Inside, the work already sits in a try block that returns null on failure. getScpStrategy already takes a nullable currentUrl and passes it to isScpUrl, so nullable inputs are partly supported already. The simplest fix is to make url, activity and uiAction nullable in findStrategy, and url nullable in getScpStrategy. I prefer this to adding null guards at every caller.

I still need to check what the parameters flow into. isOrderDetailUrl(url) and whatever the responsibleChain predicate calls with url, activity and uiAction must accept nullable types, or the file won't compile. A null url should yield null from getScpStrategy, not throw. Tests should cover a null url with and without an SCP currentUrl, and check that a null activity or uiAction does not crash findStrategy.